The ink converters use mixed naming for the same operation. Some call their model-to-element methods load/save with a noun, such as loadAnnotation, saveInkAnnotationXml or loadPenAttributes. Others use copyFromNative/copyToNative or read/write. The brush I/O code still calls the old load/save names. The calls should follow one convention across the ink code so readers can trace both directions without guessing, and the class should still compile against the renamed helpers.

In this brush I/O class, loading turns each EncodedText from the context into an AnnotationElement through AnnotationConverter.loadAnnotation, and each internal odf InkAnnotationXml into a model InkAnnotationXml through InkAnnotationXmlIo.loadInkAnnotationXml. Saving mirrors this with saveAnnotation and saveInkAnnotationXml, adding the results to the context. The wider ink code is being moved onto two pairs of names: copyFromNative/copyToNative for the small converters (AnnotationConverter, TraceConverter, TraceElementConverter) and read/write for the *Io classes (InkCanvasIo, InkMappingIo, InkTraceViewIo, InkAnnotationXmlIo). So the four call sites here become copyFromNative/copyToNative and read/write. The argument order stays the same: the document first when loading, and model-then-native when saving.

This is only a rename, so behaviour should not change. AnnotationConverter.copyFromNative returns early on a null element and leaves the annotation untouched. copyToNative passes null type, encoding and text through as null. InkAnnotationXmlIo still needs a look to confirm read/write exist with the same signatures and that the old names are gone everywhere, since GroupConverter also calls them. Any other callers of loadAnnotation or saveInkAnnotationXml must switch too. A round-trip test should save a brush that has annotations and annotation XMLs, load it back, and pin that the type, encoding, text and counts survive unchanged.